When the map button on a centre's details screen is pressed, the geo URI sent to the maps app can be malformed. If the stored GPS coordinates use a comma as the decimal separator, maps cannot read the position. The intent should always carry dot-decimal coordinates so the centre's pin shows in the right place.

Today buttonMapa_Click in ActividadDatosCentro builds the position by joining GetGpsLatitud() and GetGpsLongitud() with a comma, then uses it in "geo:pos?q=pos(name)". If either value comes back with a comma decimal, as a Spanish locale or the server data probably produces, the URI gets extra commas. Latitude and longitude can then no longer be told apart. The fix I favour is normalising each coordinate string by replacing "," with "." before joining. Parsing to a double and reformatting would also work, but it brings its own locale and precision concerns. A simple string replace keeps the value exactly as stored. The name is still passed through Uri.encode, so accented characters stay escaped.

In the existing centres test, after checking the map pins, I'll tap "Club Deportivo Hebrón" and move to the details activity. There I'll press the datosCentroMapa button and assert on the exact ACTION_VIEW URI. The assertion pins down the dot decimals and the percent-encoded name, "Hebr%C3%B3n" with "%20" for the spaces.